The session screen's fields have misleading names. `teamOne` holds the over, `teamTwo` the match score, `overText` the bid, `bidText` the Win/Loss result, and `filterText` the UP/Down choice. Anyone reading the win/loss logic needs a comment to decode them, which makes mistakes likely. The fields should be named for what they hold.

Right now `SessionActivity` exposes public fields whose names don't match their contents. The save click listener even carries a comment explaining that `teamOne` gets the over, `teamTwo` the match score and `overText` the bid. The spinner listener (kind 2) writes the UP/Down label into `filterText`. The edit path also sets `filterText` from `getTxt_updown()` and then compares it against the spinner list to preselect a row. If no row matches, the old value stays. I'm renaming the fields to `upDown`, `over`, `matchScore`, `yourBid` and `winLoss`. This is a pure rename: types, assignments and comparisons are unchanged. `amountText`, `winLossAmount` and `Click_tag` stay as they are.

Because the fields are public, every writer and reader has to move together. That includes the save listener's UP/Down branches, the spinner listener and its doc comments, and the explanatory comment, which becomes unnecessary. In the calculator listener, locals named `teamOne`/`teamTwo` read like the old misleading fields, so I'll rename them too, to `team1`/`team2`/`sessionTeam1`. Anything else touching these fields still needs a look. Tests should pin down the behaviour: UP with score 50, bid 50 and amount 100 gives Win and +100, Down gives Loss and -100, and editing preselects the stored up/down value.